Several activities and helpers declare their lazily built fields, such as the view binding, the input method manager and a target rectangle, with the project's own LazyHolder and LazyMode types. These are built through different factory helpers (ActivityDelegates, LazyFactory, a27). The same idea now lives under several names, which makes the code harder to read and to keep consistent. These fields should use the standard Kotlin lazy abstraction throughout, and their behaviour should stay unchanged.

Today ReceiveTransferOrderActivity builds binding$delegate in its constructor by passing LazyMode.NONE and a ReceiveTransferLambda factory to ActivityDelegates.lazy. It stores the result as a LazyHolder. SendTransferActivity does the same. AppUpdateActivity uses LazyFactory.lazy, FavoritesActivity uses a27.G, and FocusTracker uses LazyFactory.create, so there are four entry points that all seem to produce the same kind of object. kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE has the same unsynchronized, main-thread-only meaning, and it returns kotlin.Lazy. I'll switch the field type to Lazy and the call to LazyKt.lazy, and swap the imports. I won't add yet another wrapper. The existing comment about NONE still holds, because the mode is unchanged.

The same swap goes into every place that uses these types. One case is the casts in FocusTracker, where holder.lazyInputMethodManager is cast to LazyHolder before getValue. Those casts must become Lazy, or they fail at runtime once the stored object is a kotlin Lazy. InputConnectionState probably needs a look too, and so does every other getValue call on these fields. Any leftover LazyHolder cast or import breaks things. So a compile plus a quick launch of each activity should confirm that the binding still inflates on first access and that IME updates still reach the InputMethodManager. Whether the unnamed lazy helpers can then be deleted still needs a check.